The settings list adapter has accumulated noise that makes the row-binding code harder to read and trips IDE warnings. It has redundant casts and a second, duplicate reference to the row's view holder that is used inside the checkbox listener. I want this tidied up without changing behaviour. The position 0 toggle must still notify the activity, and positions 3 and 4 must still save "isSound" and "is_12". Size calculations based on screen width and height must return the same values. The settings screen and the lock screen activity are getting similar small tidy-ups at the same time.

Right now the Type1 branch of the adapter builds or recycles a `Type1Holder` called `holder1`. A new view gets it via `v.setTag(holder1)` and a recycled one via `v.getTag()`. Later the code declares `final Type1Holder holder = (Type1Holder) v.getTag()` just so the anonymous checked-change listener can call `holder.isEnabled.setChecked(...)`. Both branches leave the view's tag equal to `holder1`, so `holder` is always the same object. The extra lookup and cast add nothing. Other spots carry casts the compiler already covers. `findViewById` returns a `View`, so the cast on `bottomLine` does nothing. In `getSize`, `val` is a `float`, so `val / 100` is already float arithmetic, and the `(float)` casts change neither the value nor the truncation done by the final `(int)` cast.

My plan is to drop the duplicate `holder` and have the listener use `holder1` directly. The catch is that an anonymous class can only capture an effectively final local. That works if `holder1` is declared and then assigned exactly once, in either the if or the else branch. If its declaration carries an initializer such as null, it is assigned twice and stops being effectively final. So I still need to check how it is declared. If it is not effectively final, I could make it final with no initializer, which keeps a single holder reference. That is still better than reading the tag a second time.

None of the listener's logic changes. It still writes `staffList.get(position).isEnable`. Position 0 still calls `isEnable.checkBoxOnClick` with the new state, and positions 3 and 4 still commit their preferences. A test should toggle the checkboxes at positions 0, 3 and 4 on both fresh and recycled rows. It should assert the callback arguments and the stored booleans, and confirm that `getSize` gives the same integers for "w" and any other key across a few inputs.